The @-member picker in group chat misbehaves in several ways. The @all-members entry appears for any user whenever the group has a member with role 1, not only when the current user holds that role. The @all settings request isn't understood by the server. Tapping a letter in the side index lands on the wrong row when no header is present. Sorting members can break when two share a section letter. All four should work correctly.

Loading the member list, the page walks the members and, on the first one with role 1, turns on the @all entry. It never checks whose role that is, so every user gets the entry as soon as any privileged member exists. I'll also require that the member's uid matches SessionManager's current user. That assumes getCurrentUser() is set by the time this page opens, which probably holds because it is set when the chat SDK starts. Separately, loadAtAllConfig posts {"groupId": ...}, but the chat server's bodies use snake_case, as ContactRepository's "group_id" shows. So the key becomes group_id.

The side bar jump does setSelection(position + 1), which hard-codes a single header. The @all header is only inflated lazily when the entry is allowed, so after the role fix many users have no header and every jump lands one row low. Adding listView.getHeaderViewsCount() follows the header that is really there, the same way the contact picker does it. In the letter comparator, two '#' items hit the rightLetter == '#' branch and return -1 both ways. That breaks the Comparator contract, and Collections.sort can throw. Returning 0 early for equal letters fixes this, and the other branches probably then only see distinct letters. Tests should cover sorting several '#' and same-letter members, @all showing only for the current user with role 1, and index jumps with and without the header.